In the reader, tapping Fonts in the settings should open a font panel that shows its "Fonts" title and lists the available fonts: those from the server (none in the test setup) and the system's "System default". That entry should be visibly marked as the font in use. Today this flow has no screen-level coverage, so a regression would go unnoticed.

The reader menu tests already drive the reader through ReaderSteps: open the detail of "The Lantern Keeper", read it, tap the page centre to bring up the menu. I want one more test that follows that path into Settings, taps the view with id title_font_style, and checks what the font panel actually renders. Checking only that a view exists would miss layout regressions, so I wait with awaitLaidOut for the "System default" text. Then I require a height greater than zero for both it and the "Fonts" title.

The point most likely to break is the marker for the font in use. I look up the sel view in the row that holds "System default", taking the row as that text's parent. I require it to be shown and to have a width greater than zero. That assumes the row's layout keeps the label and the sel view under the same parent, which the panel's layout probably does but still needs a check. Because the test setup has no server fonts, the system font must be the one selected. The test checks that default.